Our Ctl controls (button, menu, menu item, combo box, search control) can end up wrongly disabled, or forget that they were disabled, when the Swing superclass calls setEnabled while the object is still being built. The allowed/wanted enabled state should be correct from the first moment, so that a freshly built control reflects both its permission and what the caller asked for.

Each control tracks two flags, enabledAllowed and wantedEnabled, both initialised to true by field initialisers, and setEnabled combines them. Java runs those initialisers only after the superclass constructor returns. If the superclass calls our overridden setEnabled during construction (probably the case for AbstractButton-based classes built from an Action), both flags still hold their default false. The component gets disabled even though it is allowed. Afterwards the initialiser resets wantedEnabled to true, so a "disabled" request made during construction is silently forgotten.

Instead of adding guards or re-applying the state after construction, I invert the meaning: notAllowed and wantedDisabled, with no initialisers, so the JVM default of false already means "allowed and wanted". Values written during construction then persist. The public API stays the same: setEnabledAllowed stores !enabledAllowed, and isEnabledAllowed returns !notAllowed. In CtlWCNSearchControl, applyEnabled becomes !wantedDisabled && !notAllowed, and I update the button, menu, menu item and combo box in the same way, keeping the combo box's readOnly term. A test should build a button from an enabled Action and expect isEnabled true. It should also check that a control built from a disabled Action stays disabled after setEnabledAllowed(true).